The project's move to the newer Kotlin-based OkHttp and the current logger API breaks the custom HTTP DNS resolver. It needs to build against both again, keeping today's behaviour: the degrade host goes to the fixed IP, and every other host uses system DNS.

Right now `HttpDns.lookup` overrides OkHttp's `Dns` and declares both its return type and its local `inetAddresses` as `MutableList<InetAddress>`. Under the newer OkHttp, `Dns.SYSTEM.lookup(hostname)` returns a read-only `List<InetAddress>`. Assigning that to a `MutableList` variable no longer type-checks. The simplest fix is to match the interface and use `List` for both. Nothing here mutates the list, so nothing is lost by making it read-only, and I don't need to copy into a mutable list. The logging calls use `Logger.v`. The other reporter code calls `Logger.warn`, so `v` is probably gone or deprecated, and I'll switch to `verbose`.

The behaviour must stay the same. A hostname that contains `httpDegradeHostName`, subdomains included, resolves through `InetAddress.getAllByName(httpDnsIp)`. Any other hostname goes to `Dns.SYSTEM`. A test should cover both branches. It should check that a matching host returns the configured IP without a real lookup, and that a non-matching host is passed to the system resolver. Other call sites that migrate to the new OkHttp API still need a look.